The wallpaper category screen works, but its paging code is hard to read. The counter that drives the server's "skip" value, the list holding the freshly fetched page, the response text in each callback, and the parameters of the refresh and load-more handlers all have cryptic names that say nothing about their role. The sibling avatar and wallpaper-search screens have the same problem. I want these renamed to say what they hold, consistently across these screens, so the paging logic can be followed and maintained. Behaviour must not change in any way.

Right now the activity pages through a category with an int field `ye`. The initial load builds the URL with it at 0. Each `loadMore` adds 30 before requesting and takes 30 back in `onFailure`. Each `refresh` resets it to 0. A second list field, `listmap1`, receives the parsed "vertical" or "wallpaper" array of the page just loaded. That list is appended to `listmap`, and its size drives `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())`. Every `onSuccess` casts the result into a local named `_tag`. `loadMore` and `refresh` take a `RefreshLayout _param1` that is never used, and the navigation lambda's parameter is `_view`.

None of these names explains itself. A comment above `ye` exists only to say it is the skip value. `_tag` suggests a tag, but it holds a response body. `listmap1` reads like a copy of `listmap` rather than "the page just fetched". The avatar screen already calls its counter `skipOffset`, so this file and the search screen do not match it. I'll rename `ye` to `skipOffset`, `listmap1` to `page`, `_tag` to `body`, `_param1` to `layout` and `_view` to `view`. I'll make the same renames in the search and avatar activities so all three read alike.

I could also pull the four near-identical request blocks into one helper parameterised by the vertical flag. The duplication clearly invites that. Restructuring, though, risks changing behaviour: header setup, which finish call runs, and the point where the skip value moves. I'd rather keep this step a pure rename that is easy to review, and leave consolidation for later. For the same reason I am not touching the parsing, the catch clauses or the URLs beyond substituting the new identifier. Every expression keeps its shape.

A rename is only safe if nothing else binds to the new names, so a few things need a check. `page` is read and written inside anonymous `ActivityCallback` subclasses. If that class, or a superclass, declares a field or accessible member called `page`, the unqualified reference would silently resolve there instead of to the activity field. I need to look at `ActivityCallback` before settling on the name. The same applies to `skipOffset` in `onFailure`. `body` and `view` are locals and lambda parameters, so they can only collide with other locals in the enclosing method, and there are none. Renaming the parameters of the public `loadMore` and `refresh` changes nothing for callers, including any method references wired to the refresh layout, because parameter names are not part of the signature. I should still grep for reflective or XML-based wiring, and for any remaining use of `ye`, `listmap1` or `_tag`. A missed one would fail to compile, which is at least loud.

The comments already describe the counter and the inserted range in terms of behaviour rather than the old names, so they should stay accurate. I'll reread them after the rename in case one mentions an old name.

Behaviourally nothing should move, and a test should pin down exactly that. The first request uses skip=0. Consecutive load-mores use 30 and then 60. A failed load-more reverts, so the retry asks for the same skip again. A refresh after several pages goes back to 0, and the next load-more asks for 30. Appending 30 items to 30 existing ones notifies the range starting at 30 with count 30. Those checks, on both the vertical and the wallpaper branch, would catch a misplaced substitution.